The ad manager counts consent requests but offers no way to start that count again, so a fresh consent cycle inherits the old tally. The flag that gates ad SDK start-up also has a vague name, and the manager has nowhere to keep a callback.

Today `AdManager` keeps a public `requestCount` that only ever grows. The boolean `threadEnabled` decides whether, once `GoogleInAppBillingActivity.canShowAds` passes, a new thread runs `a_2` in mode 6, which calls `MobileAds.initialize` on the controller's activity. The name says "thread" but the flag really switches ad SDK start-up for the banner, so I am renaming it to `enableGDTBanner`. Every reader of the old field, here and probably elsewhere, has to move to the new name. I am also adding a plain `callback` field that starts as null; who sets and reads it still needs a look.

For the count, I want one named `reset()` that puts `requestCount` back to 0, rather than callers writing the public field themselves. It should touch nothing else: `activeController`, `bannerController` and the flag all stay as they are.

A test should check that `requestCount` is 0 after `reset()` following some requests. It should also check that with the flag false, no initialization thread is started.